The gallery grid sometimes shows wrong or stale thumbnails, or behaves oddly, after its data is replaced. This happens when the incoming list does not simply extend the current one, for example when it is shorter or has different items at the front. Any replacement that is not a pure append should refresh the grid correctly.

Today `addData` clears `imageGalleryList` and refills it from the new list. When the old size is a multiple of `SPAN_COUNT`, it calls `notifyDataSetChanged`. Otherwise it always calls `notifyItemRangeInserted` from the old size with a count of new size minus old size. That is only right if the new list keeps the old items at the front and adds to the end. If the list does not grow, the count goes to zero or negative. If the leading items change, the adapter claims those positions are unchanged, so the RecyclerView keeps stale views.

Before clearing, I want to record whether the update is a true append. That means the new list is strictly longer and its first `lastImageGalleryListSize` elements equal the current list. The check has to run before `clear`, because afterwards the old contents are gone. Any non-append then falls back to `notifyDataSetChanged`. A diff utility would be finer-grained, but this keeps the existing fast path and stays small. The equality check relies on `ImageGallery` equality, which probably needs a look. Tests should cover three cases: an append from a partial row still inserts the right range, a shorter list triggers a full refresh, and the same size with different items does too. The doc comment needs updating to match.